Several view, adapter and API classes call helper classes whose names are unclear, such as `k_2`, `b0` and `g.p`. Calls like `k_2.r("tvDrawPrize")` or `k_2.e(...)` say nothing about what they check or throw, so the code is hard to read, review or debug. A stack trace from the lottery content card, for example, does not show what went wrong. These classes should call the standard Kotlin runtime checks and exceptions directly, so each call says what it does. Runtime behaviour, messages and control flow must stay exactly as they are.

Right now the lottery content view guards every lazily bound `TextView`. Each getter, and each branch of `bindStyle`, checks the field for null. If it is null, it calls `k_2.r` with the property name and then `throw null`. Setters and `bindStyle` validate their arguments through `k_2.f`. The results of `findViewById`, `getContext` and `getString` go through `k_2.e` with a descriptive string. The empty-comment test uses `k_2.b`. The two size switches end in `throw new g.p()`. Before each `String.format`, a local of type `b0` is assigned from `b0.a`. None of these names tells a reader what happens. The underlying operations are plain Kotlin runtime checks, and I want the code to say so.

The fix is to name the real runtime entry points. `k_2.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `k_2.e` becomes `checkNotNullExpressionValue` and `k_2.f` becomes `checkNotNullParameter`. `k_2.b` becomes `areEqual`, `g.p` becomes `kotlin.NoWhenBranchMatchedException`, and `b0` becomes `StringCompanionObject`. The same mapping has to be applied everywhere these helpers appear. `GraphQLError`, `ColorSetAdapter` and `ImagePickerAdapter` use the same helpers, and the adapters also use `l_2` and `g.b0` for their callbacks, which become `Function1` and `Unit`. `ImagePickerAdapter` also imports a Glide class by an unclear short name that should become `RoundedCorners`. The remaining files that use these helpers probably need the same treatment, and I have to search for them.

I considered keeping the old classes as thin forwarding wrappers with better method names. That keeps an extra layer that still has to be learned. Calling the runtime directly is simpler, and its semantics are documented.

I also considered flattening the deeply nested null-check ladder in `bindStyle` while I'm there. I'm not doing that. The goal is a mechanical rename, and restructuring would make it hard to confirm that every branch still throws for the same property name.

The edge cases are about keeping behaviour identical. The `throw null` after each uninitialized-property call stays. The runtime method is declared as returning normally from Java's point of view, so the compiler needs that statement to know the branch ends. `areEqual` is null-safe, so a null comment still takes the else branch and keeps the keyword rows visible. Only an exactly empty string hides them. The zero-entries path still sets both tag rows to visibility 8. The descriptive strings passed to the expression checks, including the truncation ellipsis, must be kept byte for byte, because they appear in exception messages. The `StringCompanionObject` locals stay unused, and I keep the `.a` field access as it is. I still need to confirm that field resolves against the runtime version on the build path. In `GraphQLError` the fall-through for codes outside every range still yields an empty description.

The import blocks need care. The old `g.*` imports have to go entirely, so that nothing silently keeps resolving to the unclear classes. The fully qualified `kotlin.NoWhenBranchMatchedException` in the switches avoids adding another import to this file.

Tests should pin down the following. Calling any getter or `bindStyle` before `onFinishInflate` throws an `UninitializedPropertyAccessException` whose message names the property. Passing null to a setter is rejected. `bindStyle` with zero entries hides both tag rows. An empty comment hides both keyword rows, while any other comment shows them. The tag and prize labels are formatted with the entry count and the activity name. For `GraphQLError`, a test should check that each code range still picks its message and that a code like 404 yields an empty string.